The listener that handles the mate image finishing its load is called getPasswd. The name says nothing about what the class does and reads like something about passwords, which misleads anyone maintaining the chat room bubble code. It should carry a name that matches its real job.

In getCheckManager the mate bubble setup builds a getPasswd with the activity as its argument. It passes it through Intrinsics.checkNotNullParameter next to bubbleCounterEvent. The doc comment on AudioAttributesImplApi26Parcelizer says this listener is what shows the tap area again once the image has loaded. So the class is an image-load listener tied to the mate image, and its name hides that. I'm renaming it to MateImageLoadListener. That is the narrowest fix: behaviour stays the same, only the type name changes. I'll update the construction site and the comment here so they agree.

The class declaration lives in another file, so it has to be renamed there too. Any other place that references getPasswd needs a search before I'm done, including keep rules or reflection-based lookups, if any exist. Nothing should behave differently. The check worth running is that the project builds and the tap area still comes back only after the mate image has loaded.